The files screen observer looks up its views by raw integer IDs such as 2131231488 and 2131231260. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated or a layout changes. The lookups for the empty-state block, the swipe-to-refresh layout, the loading spinner, the bottom upload progress bar and the status text should refer to the views by their named resource IDs. The behaviour should stay exactly the same. The same cleanup is wanted across the other UI classes.

FilesObserver switches on a mode and updates FilesActivity. When a file list arrives, it toggles an empty-state view depending on whether adapter.items is empty. The loading case sets refreshing on a SwipeRefreshLayout and toggles a progress bar. The uploading case toggles a bottom progress bar and a status text together. The default case writes the percent into that progress bar and sets the text to "Загрузка: N%" when the percent is above zero. Every findViewById call takes a hard-coded int literal. Nothing ties those literals to the layout, so a resource renumbering could quietly point them at the wrong view or at null.

I will import ru.cynorio.app.R and swap each literal for its named constant: R.id.ll_files_root, R.id.swipeRefresh, R.id.progressBar, R.id.progress_bottom and R.id.tv_status. A view binding is the obvious alternative, since other screens already go through activity.binding. Here that would mean adding binding fields to FilesActivity, which is more than this cleanup needs. The named IDs keep the logic and the casts to SwipeRefreshLayout, ProgressBar and TextView as they are. Before I commit, I need to confirm that each name resolves to the same view the number did. I will check 2131231260 and 2131231435 with particular care, because the upload and default cases each use both of them.

The same substitution goes into ChatAdapter, CardObserver, ImageClickListener, KontaktyObserver, ItemListener and UserCardObserver, covering drawables, colors, layouts and the nav and container IDs. A quick UI or instrumentation test should check three things: the empty view shows for an empty list, refreshing toggles the spinner, and the upload percent text reads "Загрузка: 50%" for 50 and is blank for 0.